The leaderboard result listener in the best-scores screen implements an interface with an opaque name, `k6.f_2`, and a callback called `h`. That makes the Play Games leaderboard flow hard to read and maintain. It should use the standard Play Services task success-listener contract instead, and behave exactly as it does today.

Today `BestScoresResultListener` implements `k6.f_2` and overrides `h(Object)`. That method casts the result to an `Intent` and calls `startActivityForResult` with request code 9004 on the held `BestScoresActivity`. The interface is probably the task library's success listener under an unclear name. Its registration sites call `.g(...)` on the returned task, which I take to be the success-listener hook. I want `OnSuccessListener<Object>` with `onSuccess`. I am keeping `Object` rather than `Intent` as the type argument because the cast, and its documented ClassCastException, stays exactly as it is. The generic type of the task returned by `gamesClient.f(...)` is unclear, so tightening it is riskier than keeping `Object`.

This is a rename, so several other places have to change in step. In `BestScoresActivity`, the `.g(new BestScoresResultListener(...))` call becomes `addOnSuccessListener`. The anonymous `k6.f_2` there and the sign-in `.b(...)` calls move to the named task API too. `AchievementsLoadedCallback` and the remaining `f_2` users elsewhere also need converting. The `k6` import can then go from any file that no longer references it. A test should check that on success the listener starts the activity with the given intent and request code 9004.